The annotation appearance code no longer builds against the current draw-command type. The command class exposes its location and payload under different accessor names than this class calls, so the constructor and the image-drawing branch break the build. Please bring this class in line with the command's current accessors so annotations with images compile and render as before, with the same position, size and image bytes reaching the renderer.

AnnotationAppearance reads two things from the command object. The constructor copies the command's location into `size` as a FloatPoint and its width and height into `padding`. The image path then looks up a resource element by id. If it finds none, it either hands the raw bytes through for kind 5 or decodes them into a Bitmap2, converting them first unless the type is one of the two accepted codes. Every one of these calls uses `getLocation()`, and the byte paths use `getImageData()`. The command type now exposes these as `getPosition()` and `getData()`, so the old calls no longer resolve.

The fix is to call the accessors the command actually provides. I'm not adding compatibility aliases on the command class. That would leave two names for the same value and hide the mismatch instead of fixing it. `getSize()`, `getId()` and `getKind()` are unchanged, so only the position and data accessors need updating. I need to catch every call site in this class: the constructor, the resource-element branch, the kind-5 passthrough, the decode stream, and both `drawImage` calls. A missed one still fails the build. I should also grep for other callers of the old names, since they probably exist outside this file too.

Behaviour should not change. A test should build an appearance from a command with known position, size and bytes. It should check that the form's `size` and `padding` match those values. It should also check that each of the three drawing branches passes the same position and bytes to the image renderer.